The runtime permission checks and requests in AudienceTakeTwoActivity go through a project-specific helper, PermissionHelper2, and other screens and utilities do the same. We want these calls to use the standard Android support-library permission API instead. Permission behaviour must stay as it is today: the same permissions are checked, the same ones are requested, and request code 100 still comes back to the existing result handling.

In AudienceTakeTwoActivity, on API 23 and above, the code checks WRITE_EXTERNAL_STORAGE and CAMERA through PermissionHelper2.checkSelfPermission. Each permission that is not PERMISSION_GRANTED goes into a list. If the list is not empty, the code calls PermissionHelper2.requestPermissions with request code 100 and returns false. Its call signatures line up with the support library's ActivityCompat.checkSelfPermission, which takes a context and one permission, and ActivityCompat.requestPermissions, which takes an activity, the permissions and a request code. So I can switch the call sites over and drop the PermissionHelper2 import. The SDK guard, the list building, the toArray call and the early return stay as they are. The result should still reach onRequestPermissionsResult with code 100, but that is worth confirming.

I am not inlining framework calls such as Activity.requestPermissions. ActivityCompat is the path the neighbouring code is being moved to as well. It is also used the same way across VideoHeadRecordActivity, VideoRecordActivity, the SetUserInfo activities, DeviceUtil, PermissionUtils and PermissionHelper3, and those call sites are all being changed too. OcrFragment also calls PermissionHelper2.getColor, and that has to move as well; ActivityCompat.getColor still needs a look to confirm it resolves, since ContextCompat is the more usual home for it. Once nothing refers to PermissionHelper2, it can probably be deleted. A test should confirm that on API 23 and above, a missing CAMERA or storage grant triggers a request with code 100 and returns false, and that full grants let the code carry on.